Searching for nannies by name hands back the generic nanny-list response. The search screens for maternity nannies and child-care nannies need each page in the item type their list uses, with a list that is never null. Without that, each screen has to convert or guard the results before showing them.

Right now searchYuesaoListByName and searchYuesaoList both return Observable<YuesaoListResponse>. The router maps both YuesaoIndexRequest and YuesaoNameSearchRequest to YuesaoListResponse, so callers get the same shape for both roles. The index request belongs to the maternity-nanny search, which lists YueSaoModels.Item. The name-search request belongs to the child-care search, which lists YuYingListData.Item. So the response type itself should be typed by role. I'm adding a generic SearchListResponse<T> that extends YuesaoListResponse. Its getList defaults to an empty list, so it never returns null. It has two concrete subclasses, YueSao and YuYing, because the router registers a concrete class per request.

Both repository methods change their return type to SearchListResponse. The router routes each request to its subclass. Because the new type extends YuesaoListResponse, code that reads the old fields probably keeps working, but the callers of these two methods still need a look. A test should check that each request parses into its own subclass, and that a missing data field gives an empty list rather than null.